The capture activity configuration reducer no longer matches the renamed state and model fields. The state now calls the original activity `captureActivityOriginal` and the existing id `existingId`, and capture activities and capture attributes now use `path` in place of `pointPath`. The reducers should write to the new names so the configuration screens keep building and holding their values.

Today, `captureActivityConfigurationReducer` copies the state with `originalCaptureActivity` for `SetOriginalCaptureActivity` and with `id` for `UpdateCaptureActivityExistingId`. For `UpdateCaptureActivityPath` it copies the activity with `pointPath`. Those names belong to the old shapes of the state and model classes, so I rename the named arguments to `captureActivityOriginal`, `existingId` and `path`. The action payloads stay as they are. `configAction.pointPath` is still the action's field, and I only change which property it lands in. The attribute reducer has the same `pointPath` to `path` step and needs the same fix. I keep the action fields unchanged so the dispatching code does not have to move.

Other places that read these fields probably need a look too, such as selectors, UI bindings and save logic that use `originalCaptureActivity`, `id` or `pointPath`. Otherwise a read could go to a stale or missing property. Tests should check three things. `UpdateCaptureActivityPath` should land in `captureActivity.path`. The existing-id action should set `existingId`. The original-activity action should set `captureActivityOriginal` and leave `captureActivity` as it was.